The grid class for arcade mode does not build against the standard libGDX API. It logs through a call on `Gdx.app` that the library does not provide. When it places the label for each cleared colour region, it reads bound fields from a cube that have unclear single-letter names. The same problem shows up across the package, in fields, imports and listener overrides. I want this class to use the library's real logging call and bounds fields, so the project compiles. Label placement must stay exactly where it is now.

In its constructor, `ArcadeGrid` writes a "##Arcade2Grid" message through `Gdx.app.c`. Later it builds entries in `this.shapes`, one `int[]` per region. Each entry holds a shape id, a variant, a label x, a label y, `regionCenterX`, `regionCenterY` and a rotation of 0, 90, 180 or 270. The label y is always the anchor cube's `getBounds().d`, plus three quarters of `getBounds().f`, cast to int. The anchor cube is `getCube(maxCol, maxRow)`, or `getCube(minCol, minRow)` for the single-row and square cases. The comment above the first branch says the y is "measured from its d edge and f size". That tells me which field is the edge and which is the size.

The cause is naming, not logic. Those member names do not match the libGDX API the rest of the package is moving to. `CubeGrid` now uses `Array`, `Vector3`, `getNode(...).translation` and `calculateTransforms()`. `GameState` and `MenuState` log through `Gdx.app.log`, and `StatsListener` overrides `clicked`. So the logger here should be `Gdx.app.log` with the same tag and message. The bounds come back as what is probably a `Rectangle`. By the comment's own meaning, `d` is the bottom edge, which is `y`. `f` is the extent along that axis, which is `height`. I should check the return type of `getBounds()` in the cube class to confirm it really is a `Rectangle` before I rely on `y` and `height`.

The repeated expression invites a refactor. The same "bounds y plus three quarters of height" formula appears in more than a dozen branches, and a small helper taking a cube would shrink the method a lot. I am not doing that now. The point here is to make the class compile against the real API while keeping the numbers exactly the same. A mechanical rename keeps each branch easy to check against its old form. I also leave the comment's wording about "d edge and f size" alone for now, although it will read oddly once the fields are renamed.

The arithmetic must stay exactly as it is. The multiply by 3.0f and divide by 4.0f stay in float, and the single int cast still wraps the whole sum, so truncation does not change. The shape ids, variants and rotations in every branch stay the same. `lastProcessedRegion = currentRegion` still follows each add. In the single-row and square branches, both the x and y terms use `getCube(minCol, minRow)`. The x term still averages the `getCenterX()` of the min and max columns. I only touch the bounds accessors there.

Other parts of the project need the same treatment. Any other `Gdx.app.c` or `Gdx.a.c` calls and other single-letter field reads on bounds or colours should be swept in the same pass. Otherwise the build still fails somewhere else. Callers that read `shapes` are probably fine, since the layout of each `int[]` is unchanged. They are still worth a quick look after the build goes green.

For testing, the first check is that the class compiles against stock libGDX. Beyond that, a test should build a small grid and clear a one-wide region. It should assert that the stored label y equals `(int)(bounds.y + bounds.height * 3 / 4)` for the anchor cube and that the rotation is 90. A one-high region should give rotation 0, with x at the midpoint of the two end cubes' centres. A check that constructing the grid logs under the class's simple name with "##Arcade2Grid" would pin down the logging change.